The Timber tree that forwards log calls to Firebase Analytics uses meaningless names like `str`, `th`, `bundle2` and `e2` for its parameters and locals. Readers cannot easily see which argument is the tag and which the throwable. It should read clearly, with no change in behaviour.

Right now `AnalyticsLogger.log` takes `(priority, str, message, th)`. When `str` is non-null it builds `bundle2`, puts the message under `str` as the key, and sends it to `firebaseAnalytics.logEvent` with `str` as the event name. Any exception is caught as `e2` and its stack trace printed. A null tag logs nothing. Everything works, but the names hide the fact that `str` is Timber's tag, and they don't match the `Timber.Tree` signature the method overrides. So I'm renaming to `tag`, `t`, `bundle` and `e`, the conventional Timber names, rather than inventing new ones.

This is purely a rename. The null check, the `checkNotNull` call, the bundle key and the catch stay exactly as they are, and the existing comment still fits. The same cleanup runs across other classes, such as `LanguageAdapter`'s `position`, `viewType` and `binding`. No new tests are needed, though one that checks a tagged message reaches `logEvent` with the tag as both name and key would confirm nothing shifted.